The multiple-confirm reject screen fails to bind: its binding looks up the house-number text, the count text and the reason-memo field by resource ids the layout does not use, so binding aborts as a missing view. Make these lookups match the layout so the screen opens.

The binding class finds each view with `rootView.findViewById(id)` and breaks out to `missingId` on the first null. Today it asks for `R.id.confirm_hawb_no`, `R.id.confirm_hawb_no_amount` and `R.id.edReasonNote`. The layout probably declares these views as `confirm_hawbNo`, `confirm_hawbNo_amount` and `ed_reason_note`, which I still need to confirm in the XML. With the wrong ids the lookup returns null and binding fails. This matters now because the activity builds its binding with `ActivityCustomsMultipleConfirmNoBinding.bind(root)`, so every id has to resolve.

I could rename the ids in the layout instead, but other code may already refer to the layout's names. Pointing the three lookups at the ids the layout uses is the narrower fix. The Java field names stay `confirmHawbNo`, `confirmHawbNoAmount` and `edReasonNote`. That keeps the activity working: its hawbNo filter reads `binding.confirmHawbNo.text`. The listener's aliases (`memoInput`, `countText`, `amountLayout`) also keep working. A test should inflate the layout, call `bind`, and check that all three fields are non-null.